Code that asks "who is the current user?" reads the uid through several different store accessors. Checks like "is this mention about me" should all use one shared source, so the PK-end @mention and other self checks agree with each other and with the login state.

In the PK-end view holder, the mentioned uid comes from `item.atUserInfo?.uid`, or is 0 when there is no atUserInfo. If that uid equals `MkvStore.currentUid()`, the nickname is replaced by resource string 2131887678 before "@" is prepended. Other places ask the same question in different ways: `MkvStore.getMeUid()`, `MkvStore.isSelf`, and `AppConfigSp.instance.getUid()`. Having several paths to the same fact invites drift. I am moving every one of these call sites to `GalvavikConfigSp`. I am not keeping `MkvStore` as a thin wrapper, because a wrapper would leave two names for one value.

This class needs only an import swap and the one comparison updated. The chat share card, the moment follow button, `MainMeFragment`, Firebase user properties and the couple-ring holder get the same treatment. I still need to check what `getUid()` returns when no one is logged in. If it returns 0, a message with no atUserInfo (uid 0) would match and show the self string. I should compare that with the old accessor's behaviour rather than assume they match. A test should cover three cases: the current uid shows the resource string, another uid shows the trimmed nick, and a missing atUserInfo while logged out behaves the same as before.